Response bodies with textual MIME types that don't start with "text/" get no file type, so they aren't shown as readable text. A GraphQL schema fetched from an endpoint is one example. Such bodies should open as plain text so users can read them.

Today the body file hint maps a MIME type to a file type through a chain of checks. JSON, HTML and XML come first, then SVG and other images. After those, only types starting with "text/" fall back to PlainTextFileType, and everything else gets null. A schema response, probably served with a non-"text/" type such as a GraphQL-specific one, ends up with no file type, so the body isn't rendered as text.

The project already decides elsewhere whether a content type is textual, in HttpRequestHandlerUtil.isTextContentType. I'd rather reuse that than widen the prefix check with a hand-kept list that could drift from it. It takes an HttpClientContentType, so I wrap the MIME type with a null charset. The earlier branches still run first, so images and the specific text formats keep their types. I still need to confirm that isTextContentType treats plain "text/" types as text, so nothing regresses. A test should run a GET against the example GraphQL endpoint and assert that the schema text ("type Query {") appears. It should also POST a query and check the JSON answer.